LoggedComponent's equals compares packageName and url through ValueUtils.areEqual, an unclear local helper. The rest of the codebase is moving to standard library calls for equality and collections. The equality check should use the standard Kotlin null-safe comparison, so the class reads consistently and depends on well-known APIs.

LoggedComponent.equals returns true when the other object is the same instance. It also returns true when the other object is a LoggedComponent whose packageName and url match this one's under ValueUtils.areEqual. That helper's name says little, and nearby code is being moved onto recognisable library APIs: ImmutableSet.of, builder.put and buildOrThrow in SwitchingProvider3, and a Map cast in DispatchingFunction3. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe object comparison, so I switch both comparisons to it and import the class. I keep the shape of the method: the identity check first, then the instanceof check, then the two field comparisons.

Null handling is the edge case to watch. Either field may be null on either side, and Intrinsics.areEqual treats two nulls as equal. I still need to confirm that ValueUtils.areEqual does the same, and I should check whether ValueUtils still has other callers. A test should pin down equality when both fields are null, inequality when only one side is null, and that hashCode stays consistent with equals.